The injection factories in this project are still written against the homegrown `di` helpers. They should use Dagger's internal types so that every generated-style factory, including `FlowFactoryProvider.provideFactory`, agrees with Dagger's own provider type. Mixed provider types stop factories from being wired into each other.

Right now `FlowFactoryProvider.provideFactory` returns a `di.Provider2<Flow.Factory>`. It builds that value with `di.InstanceFactory.create` around a fresh `FlowFactoryProvider`. The sibling factories (`ContextProvider`, `TerminalLogProvider`, `ButtonViewProvider`, `ResourceConfigProvider`, `SessionFactory`, `TerminalManagerFactory`) are all moving from `DependencyProvider`/`Provider2` to `dagger.internal.Factory` and `dagger.internal.Provider`. So this file has to move as well, or its return type won't match what those callers accept. I'll switch the imports to `dagger.internal.InstanceFactory` and `dagger.internal.Provider` and change the return type. The wrapping behaviour stays the same: one instance, with every Flow created through the supplied `FlowComponentFactory`.

I'm not bridging with an adapter between `Provider2` and Dagger's type. The whole module is converting together, and an adapter would just keep two provider abstractions alive. `TerminalManagerFactory` shows the one trap: where `javax.inject.Provider` is also imported, the Dagger type has to be fully qualified to avoid a clash. This file has no such import. A test should check that `provideFactory(...).get()` returns the same `Flow.Factory` on repeated calls and that this factory delegates to the given component factory. Call sites of `provideFactory` still need a look.